The local video source fragment still talks to an older event bus. The editing screen that loads the media list and announces when loading has finished is moving to the project's shared LiveData-based bus. The fragment needs to use that same bus, so its request for the media list reaches the activity and the finished list comes back. Otherwise the loading view can get stuck.

Right now FragSourceVideoLocal imports EventBus from the `bus` package. Its other callers import one from `eventbus`, which is unclear. In onAttach it observes "event_on_load_media_finish" for a SelectedItemList. When pageType is 0, it sets a MediaListRequestEvent on "event_req_media_list". ActivityEditSourceVideo is moving to LiveDataBus for both channels. It observes the request with typedChannel and posts the finish result with channel. If the fragment stays on its old bus, its request probably never reaches the activity's observer, and the finished list never reaches the fragment. For other page types nothing is posted, and the loading view already waits for a finish event from elsewhere. That wait would never end. So I'm switching the fragment to LiveDataBus.getInstance() for both calls. I'm keeping its with(...) calls and the same channel names. TextLibraryAdapter uses with() on LiveDataBus in the same way.

I still need to check that with() and channel()/typedChannel() on LiveDataBus resolve to the same underlying LiveData per name. Otherwise the two sides still won't meet. A test should pin down two things. When pageType is 0, the request set by the fragment triggers the activity's observer. A SelectedItemList posted by the activity, including the null-list empty case, reaches the fragment's observer, which returns early on a null result.